The sqlite types are imported under local aliases: DatabaseOpener for SQLiteDriver here, and DbConnection and DbStatement in a sibling file. Anyone reading or searching the code has to map each alias back to the real type. The real androidx.sqlite names should be used directly, and behavior should not change.

In MultiProvider0, branch 7 casts `target` to `DatabaseOpener` and calls `open(":memory:")`. That alias is just `androidx.sqlite.SQLiteDriver` imported under another name. The alias hides which library type the branch depends on. A search for SQLiteDriver misses this branch entirely. The sibling MultiFunction1 file has the same problem with `DbConnection` and `DbStatement`.

I could keep the aliases and add comments. But nothing in this file needs the alias: no other imported `SQLiteDriver` would clash with the plain name. So I drop the `as DatabaseOpener` and use `SQLiteDriver` in the cast. The cast target stays the same class, so branch 7 still opens the in-memory database exactly as before.

The same edit goes into the sibling file, covering its casts, the `columnIndex` parameter and the `getString` extension receiver. A compile check is the main guard here. A cheap test could still confirm that kind 7 returns a connection from a driver stub given ":memory:".